The Realm proxy classes call list-row helpers (setListRowFromKey, setListRowFromLong, putNewObject) that live in AppUtils, a general app utility class. That ties generated-style persistence code to an unrelated grab-bag of app helpers and makes both harder to maintain. These helpers should sit with the Realm proxy support code, and every proxy should call them there. The behaviour of each list setter and insert loop must stay exactly as it is today.

In this proxy's four list setters (setReportHeaders and the filter and total-row-config ones among them), the loop has no increment of its own. Each pass checks the element with proxyState.a and then writes its row key into slot i of the OsList. The loop moves on only because setListRowFromKey returns the next index. When the value is null, the list is emptied through OsList.nativeRemoveAll. The helper currently comes from AppUtils. The problem is placement, not logic: a Realm-specific row-writing routine lives in a general utility class, and every proxy depends on it from there.

I'm moving the calls to RealmProxyOutlines, which keeps the Realm helpers together. I'll leave the loop shape, the argument order (row key, list, i, i, 1) and the null branch as they are. The other way would be to inline the write and an explicit i++ in each loop. That would spread the same logic across dozens of proxies and risk small differences, so one shared helper under a clearer owner is better. The contract has to carry over exactly: the returned index must be greater than i, or these loops never end.

The same swap is needed in every other proxy. That includes setListRowFromLong in the insert paths, where uncached items are inserted first, and putNewObject in the builder branches for null lists. Several comments elsewhere still name AppUtils and should be updated. Whether the old AppUtils methods can then be removed needs a separate check for other callers. A test should cover three cases. Replacing a three-row list with three new items overwrites slots 0 to 2 in place. Every loop ends. A null value leaves an empty list.